Several polyline and mesh types are still named with a bare "2" suffix: the type-flag enum, the by-name entity factory, the simple visitor, and the generic read-time polyline. Nothing in these names says what the type is or how it differs from the one without the suffix. Code that uses them, such as AbstractPolyline, is hard to read and easy to get wrong. The types should carry names that say what they are. Behaviour must not change: flag decoding from group 70, change events, factories and visiting all have to work exactly as they do now.

AbstractPolyline keeps its type flags in a FlagSet<PolylineFlag2>. It fills that set in readShort for code 70 through PolylineFlag2.fromCode, and it does so without firing an event. setFlags fires "AC.POLYLINE.typeFlags" only when the new set differs from the current one. The constructor takes an EntityFactory2, and getFactory returns the factory of the vertex sequence. The "2" suffixes carry no meaning. The enum describes polyline type flags, and the factory creates entities by name. The names should say exactly that: PolylineTypeFlag and EntityByNameFactory.

I am doing a pure rename rather than adding a second, better-named type next to the old one. A second type would leave two parallel enums and split every FlagSet signature in two. The rename has to be applied everywhere at once or nothing compiles. The other places are VertexContainerEntity and its flag field, accessors and factory; PolylineBase's constructor; Polyline3D with its shared static factory, isClosed and setClosed; the flag sets in EntityKind; and the enum itself, including its constructor and predefined sets such as threeDimensionalFlags, meshFlags and polyFaceFlags. At the same time EntityVisitor2 becomes SimpleEntityVisitor and Polyline2 becomes ProtoPolyline. Further users elsewhere in the project still need a search, including any code that reflects on the names or stores them as strings.

Nothing about behaviour moves. The enum keeps its constants, bit numbers, labels and fromCode mapping. The property name for the change event stays the same, and so does the equality check in setFlags. The existing tests should pin this down. They should check that group 70 values decode to the same flag sets, that setClosed still toggles only Closed, and that setFlags fires exactly one event on a real change and none when the set is equal.